In AppListFragment, some types are written with full package paths while the rest of the class uses the short names. One is `android.content.Intent.ACTION_SEND` and another is `java.util.ArrayList` in the text-sharing list builder. Make them consistent with the rest of the class so the sharing code reads uniformly, with no change in behavior.

The file-sharing list builder creates its send intent with `android.content.Intent.ACTION_SEND`, even though the same line already uses the plain `Intent` constructor. `getListForText` declares its return type and local list as `java.util.ArrayList<ModelApp>`, while the file-sharing path uses bare `ArrayList<ModelApp>`. In Kotlin, `ArrayList` maps to `java.util.ArrayList` on the JVM. `Intent` already resolves to `android.content.Intent` because the code uses it unqualified. So the qualified forms are only noise and change nothing at runtime.

I'm switching to the short names rather than adding imports or aliases, because the names already resolve throughout the class. Callers of `getListForText` still receive the same type. I should check that no local declaration shadows `Intent` or `ArrayList`. A compile-and-run of the existing share flows is enough to confirm this; the change needs no new test.